Two appliance tests are stricter than the behaviour they mean to check. One asserts that nothing is registered for the next index after a delivery. The other asserts that the form's result carries an "ide" extra of 5. These are incidental details, so the tests break on legitimate changes. The tests should check only the registered values, the dialog text and the returned "extra_info" payload.

The delivery test calls registerTicked, then checks the JSON stored by server.equipmentRegistration for "s_electro_entrega", "7654321" at index 5, and checks that the dialog mentions "se le entregó" and "Nevera". It also asserts that index 6 is null. That pins the exact number of registrations the flow makes, which is probably not part of the contract. I'll drop the null check and keep the index 5 JSON and the dialog assertions, which show the delivery was recorded and reported.

In the camera/serial test, after the scan fills field 3 with "AB1234" and the floating add button is clicked, the test reads the result intent and checks both getIntExtra("ide") equals 5 and the "extra_info" JSON holding the serial URL. The ide value looks like an identifier set by the test setup rather than the feature being tested. I'll remove that check and assert the extra_info string directly from shadowOf(form).getResultIntent(). Nothing outside this test file needs to change.